The team list screen (grade C) talks to the network through callback types and methods with unclear short names, such as `d`, `b_2`, `l`, `a()` and `b()`. Nobody can tell what a callback or a response check means without digging. Its sibling team and member screens each call a differently named service method and status-bar helper for the same job. The screen should use the standard Retrofit call, callback and response API, the common team endpoint and the shared status-bar setup. It must keep behaving exactly as it does now.

Right now the grade-C team screen builds its paging params (pageSize 10, currentPage, grade). It calls `ApiClient.getService().list(...)` and hands the result to `.a(new d<BaseResponse>)`. Inside, two overloads named `a` take a `b_2` and either an `l` or a `Throwable`. `response.a()` acts as the success check and `response.b()` returns the body. What these names stand for is unclear from the code itself. The sibling activities show the same problem in different flavours: `list`, `requestTeam` and `postParams` for requests, and `setStatusBarTheme`, `apply` and `setTransparent` for the status bar. So the cost is not only readability; the screens have drifted apart.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll send the request through `postBackApi(...).enqueue(...)`, implement `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. The status bar call becomes `StatusBarUtil.setup(this)`. I'm doing this rather than giving the existing odd names friendlier aliases because the other team activities are moving to the same shape, and one vocabulary across them is the point.

I still need to confirm a few things in the service interface. `postBackApi` should take the map and return `Call<BaseResponse>`, and it should reach the same backend action that `list` did. `StatusBarUtil.setup` needs to exist, and the old helper names need checking for other callers. The response handling stays the same: refresh and dismiss run before any check, a non-successful response shows the network toast and returns, and `onFailure` clears both indicators and toasts too. A null body on a successful response would hit `toJson`, so that path probably lands in the existing catch block. Tests should pin down three cases: success populating the list, an HTTP error producing the toast with refreshing stopped, and a thrown failure doing the same.